The tools screen's row-tap handler is hard to read. The header view is held in a throwaway local just to be added once. The lambda parameter for the tapped child is called `position1`, which sits right next to the outer `position` and makes the long repeated lookups into the row's child list easy to misread or mix up. I want this section tidied so the two indices are clearly told apart and the header setup is direct. Scanning, QR login and web-link behaviour must stay exactly as it is.

Right now the header binding's root goes into a local `top` that is used once, in `toolsSecondAdapter.addHeaderView(top)`, right after `removeAllHeaderView()`. Inside `onSimpleItemClick`, each tap on a row installs a child-position listener. Its lambda parameter is `position1`, and it indexes `toolsSecondAdapter.getData().get(position).child`. That chain appears several times: the empty-link check, the `scan` versus `scan_qrcode_login` checks, and the `weburl` extra. With `position` and `position1` side by side, it is easy to swap them in one spot, and a swap would quietly open the wrong link or throw an index error.

This is a readability cleanup, so I keep it to naming and inlining. I inline the header root straight into `addHeaderView`, which keeps the clear-then-add order the existing comment depends on. I rename `position1` to `childPosition` everywhere it appears and update the comment that mentions it. I could also pull the repeated chain into a local for the link, which would cut the duplication further. I'm holding off on that for now so the change stays purely mechanical and the branch conditions stay easy to compare against what's there today.

Nothing outside this block should need to change. The rename only affects the lambda's own scope. The order of the conditions and the intent extras (`type` set to 0, `weburl`) stay the same. I still need to check that every use of the old name inside the lambda is renamed, because a missed one would stop the code compiling. A check should confirm that tapping a child opens the same target as before: a scan link opens the scanner, a `scan_qrcode_login` link opens QRScanActivity, any other link opens WebViewActivity, and the header shows up exactly once.